Socket state events and kick-out handling still go through an opaque helper, `gyi.a()`, whose one-letter methods hide what they do. The same helper is used across the camera, moment and message screens. All of this should call greenrobot EventBus directly, with identical behaviour, so readers can see what each call does.

Today `triggerEvent` calls `setState(event)` and then `gyi.a().e(event)`. `kickOut` calls `reset()`, then `LoginManager.getInstance().kickOut()`, then `gyi.a().b()` with no argument. Subscribers elsewhere already import `org.greenrobot.eventbus.ThreadMode` and use it inside `@gyq(a = ...)`, so `gyi` is probably a thin facade over the default EventBus. From how it is used, `a` means register, `b` means isRegistered, `c` means unregister, `d` means post and `e` means postSticky. I will use those same semantics instead of inventing a new wrapper, because a wrapper would only move the opacity somewhere else. Keeping `e` as postSticky matters: a subscriber that registers later should still receive the last socket state.

The zero-argument `b()` in `kickOut` does not fit that mapping cleanly. Its result is discarded, and I am not sure the EventBus signature accepts no argument, so it needs a look rather than trust. Every other `gyi` caller has to move over in the same way, and `@gyq` becomes `@Subscribe(threadMode = ...)`. A test should check that a subscriber registered after `triggerEvent` still gets the sticky `SocketEvent`, and that `kickOut` still resets state and logs out.